On the meal variety screen, moving the standard-meal slider or tapping one of the preset split options before the user's meal classification map has loaded crashes the app. When the phone is offline, saving leaves a "Please wait..." dialog open indefinitely. When loading the stored variety fails at the HTTP level, the screen treats it like "nothing stored" and overwrites the user's settings with defaults. The screen should tolerate early input, always close its progress dialog when a save cannot go out, and never replace saved data because a request failed.

The fragment holds the user's classification data in globalGetUserClassifiedMapModel, which is assigned only after GetUserMealClassifiedUserMap succeeds. The seek bar's onProgressChanged writes the label text and then calls getMealClassifiedUserMapObj().setStandardMeal and setNoMeasure on that model without checking it. A drag that starts before the load completes therefore throws a NullPointerException. The existing comment already names this risk but does nothing about it. onStopTrackingTouch opens a ProgressDialog and calls saveUserMealVarietyWithMealClassification. The five preset layouts, rlHundredZero through rlZeroHundred, have click handlers that restyle the options. They probably also write into the same model and trigger a save, so they share the same exposure.

I am guarding at each entry point. The alternative is to disable the seek bar and presets until the load finishes, but that needs extra state toggles in the load callback and in every failure path. In onProgressChanged I still update tvValueStandardMeasure, because the user should see the slider respond, and I write the model only when it is non-null. onStopTrackingTouch returns before opening the dialog if the model is null. Otherwise there would be a spinner with nothing to save, or a save that dereferences null. Each preset onClick returns first thing, before any colour changes, so the UI never shows a selection that was not recorded.

The second problem is the offline path in the save flow. Both the alert-driven save inside onDone and the direct save path check Connection.checkConnection. Their else branches only show Util.networkMsg, and the comments say outright that the caller's progress dialog stays open. That leaves the user stuck behind a modal. In both else branches I dismiss progressDialog before the toast, guarded by a null check and isShowing(), because not every caller necessarily opened one. I am also updating the comment at the top of onDone, ahead of the connection check, so it no longer describes the old behaviour.

The third problem is in the variety fetch callback. Today its final else handles both "no stored variety" and a failed response the same way. It sets every meal group to option 3 and then calls GetUserMealClassifiedUserMap(true), which saves those defaults. A transient server error can therefore wipe a user's real choices. Before that else I am adding a branch for !response.isSuccessful() that dismisses progressDialog if present and returns. The defaulting path then runs only when the request succeeded but reported nothing usable. I am rewording its comment to match. The exact condition on the preceding branch still needs a look, so that a successful HTTP response with an empty or unsuccessful body still reaches the defaults as intended.

After an HTTP failure the model stays null, and the guards above then make the controls inert, so the screen stays usable. Showing a retry option or a message would be nicer, but that is a separate decision. The saving path when the model is present is untouched. Nothing outside this file needs to change.

Tests should cover the following. Dragging the seek bar before the map has loaded updates the label without crashing, and releasing it shows no dialog and sends no save. Tapping any preset before load changes neither colours nor state. A save attempted offline dismisses the progress dialog and shows the network toast, on both paths. An unsuccessful HTTP response from the variety fetch closes the dialog and triggers no default save. A successful response with no stored variety still applies the option-3 defaults and saves them once.